The action binding class hands out its binding container as a bare Object. It also lacks the name, operation info and parameter-map accessors that callers of an operation binding expect. Callers must cast, and code written against the OperationBinding contract does not fit. The binding should expose these with proper types so callers can use it directly, like the other bindings.

JUCtrlActionBinding implements OperationBinding but keeps mBindingContainer as Object and returns Object from getBindingContainer(). It has no getName(), getOperationInfo() or getParamsMap(). Any caller that wants the container has to cast to DCBindingContainer. Callers that ask an operation binding for its name, operation info or parameter map have nothing to call. The list and iterator bindings are being retyped the same way, to DCBindingContainer, so this class should match them rather than stay the odd one out.

I'll narrow the field and getter to oracle.adf.model.binding.DCBindingContainer. I'll add mName, mOperationInfo (typed as oracle.binding.OperationInfo) and mParamsMap (a java.util.Map), each with a plain getter, plus the two imports. The Map stays raw, like the raw ArrayList already used for mParams.

The narrower return type is a covariant override, so it should be fine against any supertype declaration of getBindingContainer. I still need to check JUControlBinding and OperationBinding for conflicting signatures. Nothing sets the new fields yet, so they return null until populated. A test should at least compile a caller that uses the typed container and the new getters without casts.